This class relies on helper types from a `g` package with unclear names: `g.o` for its pair results, `g.u.a` to build them, and `g.g0.d.k.e`/`g.g0.d.k.d` for its null checks. Nobody reading it can tell what these are, and callers have to use the same unclear types. The same names appear across the project. The class should use the standard Kotlin runtime types directly, so it reads clearly and matches the rest of the codebase. Its behaviour must not change: the same size values, the same installer lookup, and the same null-check failures.

Today `getDisplaySizeCompat` returns a `g.o<Integer, Integer>`. On API 30 and above it builds that value with `g.u.a` from the bounds of `getMaximumWindowMetrics()`. Below 30 it uses `getRealSize` on the default display. `getInstallerPackageNameCompat` switches at the same API level between `getInstallSourceInfo` and the older `getInstallerPackageName`. Both methods guard their inputs with `g.g0.d.k.e` on receiver and parameter arguments and with `g.g0.d.k.d` on values returned from platform calls, each given a label string. The logic is fine. The problem is only that these type and helper names say nothing about what they are.

I'm switching to the Kotlin runtime names: `kotlin.Pair`, `kotlin.TuplesKt.to`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `e`/`d` split lines up with the parameter versus expression-value checks, so each call keeps its meaning. Every label string stays the same, including "$this$getDisplaySizeCompat" and "wm.maximumWindowMetrics.bounds". I'm writing fully qualified names rather than imports so each reference shows exactly what it points to. That also matches how the sibling classes handle the same rename, for example `PaneImageSource.openStream`, which now returns `kotlin.Pair`.

The return type of `getDisplaySizeCompat` is part of the public API, so every caller that expects `g.o` has to be updated at the same time. I still need to search for those callers. Other `g.*` references remain elsewhere in the project, such as `g.m0.k.u` and `g.u`. They need a separate look, and I'm not touching them here.

A test should pin three things. First, the pair's first value is the width and its second value is the height, on both API branches. Second, passing null for the activity or the package name throws with the same parameter label as before. Third, the installer lookup still picks the branch by SDK level.